The to-do task list holder keeps its two accent colour resource ids (color_5E8CFE and color_FF6A67) in a field named `images`. The field comment already says these are colour resource ids, not drawables. Every reader then has to reconcile that comment with the name. The name is misleading. Someone extending the list could reasonably try to use the array for drawables or add image resources to it.

The field should be named for what it holds, so the code reads honestly without the comment.

Behaviour must stay exactly the same:
- the tag border and text colours by wait type
- the status text colours for 审批中, 待办 and 处理中

The holder declares a private int array holding R.color.color_5E8CFE and R.color.color_FF6A67, under the name `images`. Its doc comment admits they are colour resource ids and describes the index split. Index 0 serves wait type 2 and the 待办/处理中 statuses. Index 1 serves the other wait types and 审批中. Every use passes an element to mContext.getResources().getColor. This happens for tvIcon's setSetting border colour and its text colour in both wait-type branches, and for the status text colour in the three status branches. Nothing treats the values as drawables, so the only problem is the name.

I'll rename the field to `colors` and update each reference. Other options I considered:
- Two named fields, one per colour. This would describe the values more precisely, but it changes the structure and loses the index scheme that the comment documents.
- Resolving the colours once into actual colour ints. This changes when getColor is called, and that goes beyond a naming fix.

A plain rename keeps the array, its order and its indices identical, so every branch picks the same colour as before. The comment stays as it is; it still reads correctly and now matches the name. The field is private, so I expect no references outside this class. A project-wide search for `images` on this holder is still worth a quick look before I finish.

The edge cases are the ones already covered by the branches. The wait-type check picks index 0 or 1. The status branches cover three strings, and any other status leaves the text colour unchanged. None of that logic moves.

Tests should pin down the resulting colours:
- a wait type 2 item gets the 5E8CFE colour on both tvIcon's border and its text
- any other wait type gets FF6A67
- 审批中 status text is FF6A67
- 待办 and 处理中 status text are 5E8CFE

These assertions hold before and after the rename, which is the point.